When the submission list or the month/year overview request fails, the app silently fires the same request again, forever and with no pause. A flaky or down server means an endless request loop and a spinner that never stops. Also, an expired token arriving after the fragment is detached crashes the app. Failures should be reported to the user and loading should end.

Today, in both getSubmitList and getSubmitMonthYearOverview, the Result.Failure branch simply calls the same method again with the same arguments. Nothing counts attempts or waits, so a server that keeps failing produces an unbounded chain of requests, and loadComplete is never reached. I could add a retry limit or a backoff, but the News, Landing and NewFile presenters that change alongside this one use a single pattern: call User.showRequestFailed(view) and then view.loadComplete(). I'll use that here too so the screens stay consistent. The list is left as it was, and the user can refresh by hand.

Both invalid-token paths also need fixing. They call (view as Fragment).context!!, which throws if the response arrives after the fragment has been detached. I'll switch to context?.let so that a fragment with no context simply gets no dialog. The AppCompatActivity path stays as it is. Tests should check that one failed response triggers exactly one request, shows the failure message and calls loadComplete. They should also check that an invalid token on a detached fragment no longer crashes.